In the face contour camera panel, picking a color can record the wrong "ready" state for the original color, or crash when the palette index is not a valid picker position. Opening the edit view with no edit data can also crash. Both should behave correctly without crashing.

When a color is picked, the listener converts the picker position into a palette color index through skuItem.getColorIndices(), so that indexes [2, 3] at position 1 give 3. It then looks up isReady() with that palette index as well. The comment itself shows the two index spaces differ, and isReady() probably lines up with picker positions rather than palette indices. So the lookup reads the wrong flag, or runs past the end of the list when the palette index is at least the list's size. I keep selectedIndex as the color index passed to putOriginalColor and read isReady() at colorPicker.getSelectedIndex(). Whether isReady() is really indexed by picker position still needs a check where it is built.

In startEditView, getEditCenter() can probably return null, and the code then dereferences it while building the intent extras. Returning early is the simplest guard. Launching EditViewActivity without edit data would give it nothing to work with. Tests should pin down two things: a SKU whose color indices do not start at 0 records the ready flag for the picker position, and startEditView with a null edit center neither starts an activity nor throws.